The icon loader and the action-list row classes use names that don't match what they hold. A package name is called "path" or "title", the app label resolver is called "cache" or "style", and the "already loaded" flag reads as "isAdaptive". Readers are misled. Names should describe the real values, with behaviour left exactly as it is.

Today `BitmapLoader` takes an `AppLabelResolver` named `cache` and a nullable string named `path`. That string is handed to `loadAppIcon` along with `size`, so it is really a package name, and the resolver is only used for its `context`. The early return checks `stateHolder.value.isAdaptive`. The comment says that flag is set to true after a load, and the loader does build `AppIconData(image, true, …)`, so the field means "loaded", not anything about adaptive icons. I'll rename the constructor parameters to `apps` and `packageName` and read the flag as `loaded`. Renaming keeps the logic as is, where adding comments would leave the misleading names in place.

The `loaded` name has to exist on `AppIconData`, so that property and its other users probably need the same rename. The related composable holders (`StepItemContent`, `TextCardContent`, `StepLabelContent`, `RepeatedScreenContent`) get matching names so the package name and resolver read the same way end to end. Behaviour stays put: a null package name still leaves the state untouched, and a second call after loading still returns early. A test should check three things. A second invoke does not reload. A null package name changes nothing. `loadAppIcon` receives the package name and size.